The base activity for stand-alone screens does not build against the libraries the app really uses. Its error dialog relies on a builder type with unclear short method names instead of the Material Components alert dialog builder. Its early service setup calls methods that don't match the current API-factory, audio-player and push-notification helpers. The wanted outcome is that the error dialog looks and behaves as before: same title, message and positive label, not cancelable. App services should also be set up through the real helpers, so every stand-alone screen starts correctly.

Right now `showErrorDialog`-style code in this activity builds `errorDialog` from `b_2`, chaining `u`, `h`, `p` and `a`. Those names are unclear. Reading them against the sibling dialog code, they line up with title, message, positive button and create. `MaterialAlertDialogBuilder` gives the same chain as `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'm switching to that instead of wrapping the old type, the same way the settings and delete-media dialogs and the authorization activity are moving. The positive label resource and the click listener that calls `onErrorDialogDismissed` stay as they are. So do `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` after creation. The early-return guard and the stored `errorDialogTitle`/`errorDialogMessage` are also untouched.

`initAppServices` is the other part. It currently calls `apiServiceHelper.getServiceHelper(this)` on the field without assigning anything, so the field is probably never set there. I'll assign it from `ApiFactory.getInstance().getServiceHelper()`. For the player, `stopPlayback` and `clearPlaybackState` become `stopPlayerService` and `resetPlaylistInfo`. The push block currently passes user id, organization id and OAuth token into `registerDevice` and then calls `refreshSubscriptions`. It becomes a single `registerForPushNotifications(this)` call, guarded by `isRuntimeUnavailable()` instead of `isRegistrationDisabled()`. The comment above it still talks about registration being disabled, so its wording needs a look. The shortcut update stays behind `isShortcutsSupported()`.

Callers and the helper classes need checking, so that these exact signatures exist and any other users of the old push methods are updated too. A test should pin down the error dialog's title, message and positive label, and that the dialog can't be cancelled by back press or an outside touch. It should also check that `initAppServices` leaves `apiServiceHelper` non-null and skips push registration when the runtime is unavailable.